The interface names in app.events do not say which dialog they stand for. AccountBindView2 is the tourist-bind dialog, AccountBindView is the Eyou bind dialog, and BindCheckCallback is the Facebook share dialog. These should be renamed after their roles so readers stop mixing them up.

TouristBindResultCallback takes its view as an AccountBindView2 and casts it to AccountBindDialog to dismiss the loading view. The interface's doc comment calls it the tourist bind dialog as the tourist-bind request sees it. The "2" suffix hides that, and it sits right next to AccountBindView, which is actually the Eyou dialog's type. Naming each interface after its role (TouristBindView, EyouBindView, FbLinkView) makes the pairing with each dialog obvious. It also reads better than bare suffixes.

This is a pure rename, so behaviour stays the same and the unchecked cast to AccountBindDialog remains. In this file only the import and the constructor parameter type change. Every other user has to move in step: AccountBindDialog's supertype, touristBindCoroutine, dismissLoadingOnErrorCoroutine, and the Eyou and Facebook counterparts. Any other callers probably still need a grep. A compile of the whole module is the real check. No new behaviour needs testing.